Tests that start MainActivity themselves, for example from a notification or to test a second launch, leave those activities running after the test ends. Some scenarios are closed and some are not. State also carries from one test to the next: a pending payment and a stored fingerprint credential survive between tests. Every activity a test starts should be cleaned up, and every test should begin from a blank session, with no pending payment and no stored fingerprint data. The shared text wait is also wanted simpler, without every caller paying for main-looper idling that only one dialog needs.

StubTest's setup resets the Api's http client, re-inits it and clears the session, then marks the device as having no fingerprint. It does not clear a pending payment or BioStore. A test that enrols a fingerprint or leaves a payment half-done can therefore change how the next test's login or payment screens behave. I'll add Api.clearPendingPayment() and BioStore.clear(context) next to clearSession(). I should check that both exist with those signatures.

Activities are the bigger leak. StartTest, ProfileTest and the notification test each call ActivityScenario.launch directly, and only some close the result. I'd rather not rely on each test using `use` or remembering `close()`. Instead I'll give StubTest a `launch(intent)` that defaults to a plain MainActivity intent and records every scenario in a list. The @After method closes them all before shutting the stub down. Subclasses then call `launch()` or `launch(savedIntent)`. StartTest's own private `launch(open)` gets narrowed to build an intent with the "open" extra and delegate to it. Where a test needs the activity gone mid-test, as in the fingerprint flow, it calls close() itself. Closing an already-closed scenario again in teardown should be harmless, but that is worth confirming.

waitForText currently idles the Robolectric main looper inside every waitUntil poll. That exists only because one dialog's endless spinner keeps Compose busy. Forcing looper idling on every wait can hide timing problems elsewhere. I'll make waitForText a plain waitUntil on the node query, and move the idling loop into HealthTest at the ferritin dialog that needs it. The timeout message with the printed tree stays as it is.

To check the change, I'll run the existing suites through the new launch helper. StartTest should gain checks that depend on a clean start: a notifications screen that marks rows read, and the workout flow. The WorkoutPhotosTest click probably needs a tighter matcher so it hits the list row and not the form. Having the helper in the base class also lets a screenshot-taking start command reuse it.